The cancel-order confirmation dialog still depends on the Kotlin synthetic view accessors, which are deprecated and block moving the project off that plugin. It also builds its dialog through an unclearly named builder helper. The dialog should be built and wired without synthetics, and still look and behave as it does now: same rounded style and background, order id shown, Yes and No buttons working.

The dialog inflates dialog_cancel_order_confirmation, then reaches btnNo, btnYes and tvOrderId on the inflated view through the kotlinx.android.synthetic import. It builds the dialog with tb.b_2(context, R.style.RoundedCornersDialog), calls k(view) and then a(). Those names are unclear. From the way they are called, they probably mean "builder", "set view" and "create". I plan to use MaterialAlertDialogBuilder with the same style, setView(view) and create(), so the intent is plain. The rounded background drawable and the raw-pixel insets that follow stay as they are.

Switching to view binding would mean turning the feature on and rewriting every access. I would rather keep the body unchanged. To do that I'll add private top-level View extension properties with the same names, each backed by findViewById. btnNo and btnYes only need to be View, since they just take click listeners. tvOrderId has to be a TextView because its text gets set. The properties are non-null, so a layout missing one of these ids would fail at the first access; the layout needs a check that the ids exist. Keeping them private stops clashes with same-named helpers in other files. Some other files are moving from cached lookups to direct findViewById calls. A test should open the dialog, check that the order id text appears, and check that Yes and No each trigger their handlers.